The damage calculator's recalculation effect, which reruns whenever both sides become picked or one is cleared, is typed against Kotlin's generic two-argument function interface. It should instead conform to the project's own two-argument callback contract, so the effect plugs in wherever the calculator's effects are wired up.

Right now b30 implements kotlin.jvm.functions.Function2<Object, Object, Object> and does its work in invoke(scope, continuation). The work is to check whether bothSelected currently holds TRUE and, if it does, call viewModel.recalculate(). Whatever launches this effect probably expects the project's own interface zm1, whose single method is f(Object, Object), rather than Kotlin's Function2. I'm switching b30 to implement zm1 and renaming invoke to f. The body and its fields (viewModel, bothSelected, completion) stay exactly as they are. I'm not wrapping the object in an adapter, because a direct implementation is simpler.

Any caller that builds b30 and hands it somewhere typed as Function2, or that calls invoke on it, has to move to zm1 and f. I still need to look for those call sites. I should also confirm that zm1's f really takes two Object arguments and returns Object. A test should run the effect with bothSelected set to TRUE and check that recalculate is called. It should then run it with bothSelected FALSE or null and check that recalculate is not called.